LoadStatus only accepts a listener of one oddly named, activity-specific class, so the trial screen cannot hand it the StatusListener object it builds. It should accept any StatusListener, so the status request builds, and any caller can reuse it.

Right now LoadStatus imports TrialAccountActivity$getData$loadStatus$1 and uses that type for both its listener field and its constructor parameter. The name is unclear, and it ties this legacy task to one spot inside the activity. Meanwhile TrialAccountActivity builds `object : StatusListener` and passes it to `LoadStatus(statusListener, statusReq)`. Those types do not match, so the call cannot compile, and no other caller could use the class either. I could keep a concrete class and make the activity extend it. But StatusListener is already the contract the activity implements, so typing the field and constructor as that interface is the simpler fix. It also decouples the class from the activity.

The interface callback is now onStatusResult (it was onEnd), so I still need to check that the body of LoadStatus calls that name. The activity's request builder is now buildMultipartBody. I should also confirm that StatusListener resolves here without a new import. The defaults of "0" and "" for an empty array or a failed request stay as they are. A test should pass a stub StatusListener and check that it receives those defaults when the request fails.